In the order list, the countdown shown on each order row goes wrong after scrolling. When rows are reused, timers started for earlier bindings keep running and write into the reused views. Rows then flicker between values or show another order's remaining time. Each row should show only the countdown for the order it currently displays.

Today `convert` in `OrderAdapter2` starts a `CountDownTimer` in three separate status branches. It stores each timer in `timersMap`, keyed by the `OrderListBean`. Nothing cancels the previous timer when a holder is rebound. If a recycled holder gets a different order, the old order's timer still holds references to this holder's binding and keeps updating it. Meanwhile the new timer also writes to the same views. If the same order is bound again, a second timer for that item is started on top of the first.

I'll track timers per holder in a second map. At the top of `convert`, before touching the binding, I'll cancel and drop whatever timer that holder owns. I'll also cancel any timer for the incoming item through `cancelTimerForItem`. Its exact behaviour still needs a look, in particular whether it also removes the entry from `timersMap`. Keying only by item misses the case where a holder changes items, and keying only by holder misses an item moving to another holder, so I need both maps. In each of the three branches, the new timer gets recorded under the holder as well.

`cancelAllTimers` should probably also clear the holder map, and that needs checking. A test should scroll a list with several counting-down orders and confirm each row shows only its own time. It should also confirm that rebinding an order never leaves two timers running.